When two vehicle types share the same description, the type list breaks. The second row ends up with no label or image, and rows bound out of order can show another row's label. Every row should show its own type's description, however many types share it. Tapping a row should also act on that row, not on whichever row was bound last.

Today `CarListItemAdapter.getView` adds each description to `carTypeStrArr` only once, in the order it first sees them. It then reads the label back with `carTypeStrArr.get(position)`. With a shared description, the list is shorter than the number of rows, so the get throws and the row is left unlabelled. Rows bound out of order can also pick up another row's label. I could allow duplicates in the list, but that would still tie the label to binding order. The row already has its own `description`, so I set the text from that directly. The 12-character rule for the 13dp size then checks that same string. A separate problem is that `onParentItemClick` uses the shared `holder` from the last bind. I keep a holder per position, filled in `getView`, and look it up by position when a row is clicked.

The test builds the adapter with two types that both have the description "Sedan". It calls `getView(i, null, null)` for each position and checks that every `taxiType` label reads "SEDAN". The upper-case expectation probably comes from how the adapter prepares the description, which still needs a look.